The ROM checks that decide where a saved video gets an extra copy (the localized "相机" folder or the DCIM root) are called under different names in different places. The release presenter uses `savesCameraToDcimRoot`, while the external video recorder uses `savesToDcimRoot`. Every caller should use one consistent pair of checks, so that the save paths cannot drift apart.

In `ReleasePresenter`, the code copies the file to `destPath` and scans it. It then asks `RomUtil.hasLocalizedCameraDir()` and, if true, makes another copy under `/相机`. Otherwise, if `RomUtil.savesCameraToDcimRoot()` is true, it copies to `/DCIM/` plus the file name. `VideoRecordForExternalFragment` makes the same decision but calls `savesToDcimRoot()` for the DCIM branch. So one concept has two spellings, and probably two implementations that could quietly diverge. I am moving both callers to `isCameraFolderRom()` and `isDcimFolderRom()`. Keeping the old names as aliases would only preserve the confusion.

Before collapsing the two DCIM checks into one, I need to confirm in `RomUtil` that `savesCameraToDcimRoot` and `savesToDcimRoot` match the same ROMs. If they don't, one caller's behaviour changes. The camera-folder check must keep priority over the DCIM check, as the if/else-if order already gives. After that, I need to look for any remaining callers of the old names and remove those names. A test should pin down where the copy goes: `/相机` for a camera-folder ROM, the DCIM root for a DCIM ROM, and no extra copy for anything else.